In the "more apps" screen, the activity keeps the app list in a field called loadingView. The name is misleading, because that field is the list itself and the handler shows or hides it, while the separate view shown during the first load is a different field. The name should match what the field is, so that readers of the visibility logic are not misled.

In AppMoreActivity, onCreate finds the ListView R.id.lvApps and stores it in a field named loadingView. The field's own comment already says it is the list itself, which AppMoreHandler shows once a page is in and hides for the empty text. A separate field, documented as shown while the first page loads, sits a few lines below it. So "loadingView" invites confusion between the two. In the handler, case 1 makes loadingView visible and case 3 hides it in favour of emptyText. The code is right, but it reads as if the loading indicator were being toggled. I want to rename the field to listView.

That name clashes with the local ListView listView in onCreate, so the assignment needs this.listView = listView. The alternative is renaming the local, but I prefer to keep the local name and qualify the field. AppMoreHandler has to switch to activity.listView in both cases. Anything else that reads the old name probably needs the same update, which a project-wide search will confirm. Behaviour does not change, so existing tests of the show and hide states should pass as they are. The compiler is the main check.